The app has nowhere in its local database to keep theme image data, so any theme images have no place to be stored. The database setup should also prepare a table for theme images, alongside the existing curve and point tables. Existing installs must pick it up without losing the data they already have.

Right now createDatabase runs a series of CREATE TABLE IF NOT EXISTS statements inside one try/catch. Six tables come out of it: CurveMaster, the four point tables that share one layout for the R, G, B and RGB channels, and one other table. Nothing in it holds theme images. The simplest fit is one more statement constant next to the others, a ThemeMaster table with a single TEXT column called Images, executed in the same block after the RGB point table. Because every statement uses IF NOT EXISTS, devices that already have the database get the new table on the next call, and their existing data stays untouched. That is why I'm adding to this method rather than introducing a versioned upgrade path.

The Javadoc currently says "all six tables", so it has to say seven. One edge case: the single try/catch means an earlier failing statement would skip the theme table silently, the same as it would any other table. A test should call createDatabase on an existing database and on a fresh one. It should then check that ThemeMaster exists with an Images column and that rows in the older tables survive. Whatever code reads or writes theme images probably still needs a look to agree on that column name.